The dice click listener has clutter in both of its branches. Each branch copies the position into a throwaway local and also reads an unused GameFragment.VIEW_STATE_DEFAULT into another local that is never used. This makes the handler harder to read. It also keeps a meaningless constant alive on GameFragment only because listeners like this one reference it. The listener should read plainly and behave exactly as before.

RollClickListener switches on kind. For 0 it launches selectDice, and for anything else it launches toggleDice. Both run in the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Before launching, each branch copies this.position into a local and reads GameFragment.VIEW_STATE_DEFAULT into a local that is never used. That constant is only ever set to 0, and nothing meaningful depends on it. The same dead reads sit in GameClickListener, along with unused FirebaseAnalytics locals. I want to delete VIEW_STATE_DEFAULT and its static initializer from GameFragment. To do that, every reference has to go first, or the build breaks.

I'll pass this.position straight into selectDice and toggleDice and drop both dead locals. I'm not folding the position into a field read elsewhere, because position is final per listener instance and the plain field read is clearest. The null check on the fragment and the launch arguments stay the same. The one edge case is that position must still be read at click time. It is final, so inlining changes nothing. I'll search the rest of the project for any remaining VIEW_STATE_DEFAULT uses before removing the field. A test should pin that clicking with kind 0 selects, and any other kind toggles, the die at the listener's position.